A config value that should hold several pipe-separated entries is read by AppConfigCache as one single entry, and the fallback string behaves the same way. Each entry separated by '|' should be parsed and used on its own, so that configured lists work as intended.

In AppConfigCache the method takes the configured string, or `fallback` if it has none, and calls `w5.j_2.V` to split it. It then trims each part with `w5.j_2.d0` and goes on to build pairs into `arrayList3`. The split is given an empty char array, so no delimiter is set. That probably means the whole string comes back as a single part. If no pairs come out, the code splits `fallback` again the same way, so the retry has the same problem. The fix is to pass `'|'` as the delimiter in both calls. Fixing only the first call would leave the fallback path still treating everything as one entry.

Later code already trims each part, so `a | b` should work. I still need to check how empty segments, as in `a||b` or a trailing pipe, get through the pair-building filter. A test should cover a multi-entry configured value, an unparsable configured value that falls back to a multi-entry `fallback`, and whitespace around the separators.